The main screen no longer fits the settings dialogs it opens. The rotation, serial port, storage, confirm, countdown, video settings, mode select, server settings and sync mode dialogs now take different constructor arguments and report back through different callbacks, so the activity no longer lines up with them. Please bring the main screen in line with the dialogs as they are now, and keep its behaviour. Playback should still refresh after a rotation, video or mode change. A chosen sync host should still reach the view model. The startup countdown should still lock down or release as before.

MainActivity registers itself as the listener for most of the dialogs it opens. The implements clause still names ServerSettingsDialog.Listener, SyncModeDialog.Listener, VideoSettingsDialog.Listener and ModeSelectDialog.Listener. It also overrides onCountdownCancelled, onCountdownSkipped, onRotationChanged(boolean) and a public onSyncHostSelected(Host). The dialogs now expose ServerSettingsDialog.ModeListener, RotationDialog.RotationListener, VideoSettingsDialog.OnSaveListener, ModeSelectDialog.OnModeListener and CountdownDialog.CountdownListener. Their constructors have moved on too, so the activity has to follow them.

Most of this is renaming. The countdown callbacks become onDecline and onAccept, and their bodies stay the same: decline pushes FALSE into lockdownSubject, accept pushes TRUE, and both dispose countdownSubscription. The comment in onCountdownTick says reaching zero behaves like the skip callback, so I update it to name onAccept. Rotation now reports onRotationSelected(String). I keep the same delayed refreshPlayback of 500 ms. The video dialog's onSaved and the mode dialog's onModeSelected(boolean isExperimental) both just call refreshPlayback, which is the reaction I expect the user to want after either change.

Sync mode is the awkward one. Its new HostSelectionListener has onModeSelected(int) and onHostChosen(Host). The activity already has an onModeSelected(int) for server mode picks from ServerSettingsDialog's listener. If the activity implemented both interfaces, one Java method would receive both kinds of pick, and the two callers could not be told apart. So I make a small anonymous syncModeListener field and pass it to SyncModeDialog instead of this. Its mode callback only calls settingsAdapter.notifyDataSetChanged(), with a null guard because the adapter may not exist yet when the callback runs. Its host callback forwards to onSyncHostSelected. That method no longer overrides anything, so it becomes private. It still calls viewModel.setSyncHost only when viewModel is not null.

Several constructors also change. RotationDialog now wants the settings and a listener besides the context. SerialPortDialog no longer takes settings and the activity. It gets the external and sensor port managers from App.getInstance(), so the activity is no longer its callback target. I should check that nothing else in the activity depended on the serial dialog calling back. StorageDialog takes only the context now, so viewModel.storageStats and viewModel.storageSettings are no longer passed in there. Whether those fields have other users still needs a look. The refresh-device ConfirmDialog now takes one message and then a cancel and an ok label. I join the title and message with a newline and pass ResString.cancel explicitly, and the onConfirm body stays as it is.

I considered keeping thin adapter methods with the old names so less of the activity moves. That would leave dead callbacks that nothing calls. It would also keep the name clash on onModeSelected(int) in place. Following the dialogs' contracts directly is cleaner.

The dialog-level tests already open each dialog and check what it reports. For the activity, a test should pin four things. Accepting the countdown, or letting it reach zero, pushes TRUE into lockdownSubject, and declining pushes FALSE. A host chosen in the sync mode dialog ends up in viewModel.setSyncHost, and a sync mode pick only refreshes the settings list without touching server mode handling. Saving video settings or picking a mode refreshes playback. It should also check that the refresh-device confirmation still runs its confirm action.